When the audio screen is recreated, for example after a rotation, it starts the intent's auto-play track again, even though playback was already set up. Also, leaving the screen while the service bind is still pending leaks the service connection. The screen should recreate cleanly and release its binding every time.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever there is an intent. A recreated activity gets the same intent back, so the auto-play request is honored a second time and probably restarts or jumps the track. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. On any restore it falls back to -1, the same default used when the extra is missing. I would rather not strip the extra from the intent, because the fromNotification handling next to it stays as it is.

On teardown, unbindService is only called when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, serviceBinding is presumably true and serviceBound false, so the connection is never released. Widening the check to serviceBound || serviceBinding covers that case. I still need to confirm that serviceBinding is cleared along with serviceBound. A test should rotate during playback and confirm there is no restart, then destroy the screen mid-bind and confirm nothing leaks.